The pollen drift tests each rebuild the same small world by hand: dandelions in the plains, alliums in a flower forest, a hive in the middle. They also carry a pile of one-line helpers and repeated teleport-then-tick pairs. Setup that other plugin tests already get from a shared example meadow is duplicated here, and it will drift out of sync. I want these tests to run on that shared meadow, with only the wheat they need on top, and to read as short bee flights rather than plumbing. Every behaviour they check today should still be covered, except a few redundant or brittle assertions.

Right now `start` writes an optional config, builds a fresh `World("world")`, and places a dandelion at x -9, an allium at x 9 in a flower-forest biome, a beehive at the origin and wheat at 5, 64, 5. It then loads and enables the plugin into a field and joins player p at z 9. Around that sit `at`, `bee(x, y, z)` and `ticks`. Every bee movement in the tests is a teleport followed by `ticks(1)`, except in `breed`, where both bees teleport before a single `ticks(1)`. The hand-built world is the same layout the shared example server's meadow probably provides, so I'd rather depend on that than keep a copy in this class.

I'm switching `start` to take its world from `ExampleServer.meadow()` and add only the wheat at 5, 64, 5, since the meadow probably doesn't include crops. I'm dropping the `Biome` import because the biome is no longer set here. The doc comment changes to say it is the start's meadow plus the wheat and player. I could keep the block placements and merely check them against the fixture, but that keeps two sources of truth, which is the duplication I want gone. I need to confirm the meadow really puts dandelions at -9, alliums in a flower forest at 9 and the hive at 0, because the hybrid lore assertion expects "PLAINS:DANDELION" and "FLOWER_FOREST:ALLIUM".

The plugin field is used only by the enable test, so `start` now returns the plugin instead of storing it. Every bee in these tests sits at z 0, so `bee` takes just x and y. The teleport-and-tick pair becomes a `fly(bee, x, y, z)` helper that moves the bee and runs one tick. `breed` and the hybrid test then read as a sequence of flights. `ticks` and `at` go away in favour of direct scheduler calls and inline locations.

Some assertions get trimmed. In the enable test I'm removing the byte-for-byte comparison between the written config.yml and src/main/resources/config.yml. It ties the test to the working directory and to the resource file, and the scan behaviour the test goes on to check already shows the defaults are in use. In the hybrid test I'm dropping the "Hybrid-\d+" pattern check but still asserting that the display name is built from the stored hybrid pollen value, so the name and data are still tied together. The operator notice test joins an "op" at p's location instead of building a location.

The wind test changes shape. The bee spawns at y 99 rather than 100; probably 100 sits outside what the meadow supports or collides with something in it, and I should check that. The test runs 999 ticks and asserts the eastward velocity. It then runs one more tick and expects the shift message, because wind-change-interval-ticks is 1000 in the test config. I'm giving up the zero-Z-velocity check and the "no messages yet" check at tick 300. Stopping one tick short of the interval still shows the bee being nudged east before the shift.

What the tests must still pin down: one bee carrying pollen breeds nothing, and two different pollens at the hive drop a single wheat seed in the block above it. The lore lists both origins. After breeding the hive's pollens are cleared, so one more pollen breeds nothing. The scan counts only bees within the reach of the configured radius. The operator-only notice, the wind nudge and shift message, and the buff toggle all still hold. The buff test's restart relies on `start` rebuilding the world, so `meadow()` must hand out a fresh world each call.